In the trade views, two private helpers share the name refreshQuote, and in both the name misleads. In the fund view it builds the items for the direction spinner. In the credit view it returns the "暂无查询结果" no-result message. Neither refreshes a quote. Each should get a name that says what it does, so readers are not misled and the methods are easy to find, with behaviour unchanged.

In CmsFundMPView, refreshQuote() is private and returns a List<String>. It fills directionItems lazily when that is still null. It is passed to the ArrayAdapter for m_SpPRDirection. In CmsCreditTrustView, a private refreshQuote() returns the CharSequence "暂无查询结果", which the error AlertDialog uses as its message. Both views extend CmsTradeTrustView. With the same misleading name in sibling classes, a reader could assume it overrides a shared quote-refresh method. I would check the base class for a real refreshQuote before renaming. If one exists there, these private methods probably shadow it and confuse things.

I will rename the fund one to getDirectionItems and the credit one to getEmptyListMessage. I will update the one call site in each class that I know of, and search each class for any other callers. Both methods are private, so nothing outside these classes depends on them. No behaviour changes, so a test only needs to confirm that the spinner still lists the same directions and the empty-result dialog still shows the same text.